The rotating dish view only works when it is inflated from XML with the two-argument constructor. When it is created in code, or through the styled constructor, it is never set up and has no attributes read. Also, a spinning dish keeps animating after the view leaves the window and does not continue when it comes back. Every constructor should produce a working view, and rotation should pause while detached and resume on reattach.

Right now the single-argument constructor calls `super(context)` directly and the three-argument one only calls `super`. So neither stores `mContext`, reads `mPlayButtonWidth` from the `RotateDishWidget` styleable, nor calls `init()`. Views built in code, or with a default style, end up with no children and probably a null `mAnimator`. I'll make the single-argument constructor delegate to `this(context, null)`. The three-argument constructor will get the full setup: obtain the styled attributes with `defStyleAttr`, read the play button width with a fallback of 6 pixels, recycle the array, then `init()`. I still need to look at the two-argument constructor. If it keeps its own setup and doesn't chain to the three-argument one, that's two code paths to keep in sync. If it does chain, `init()` must not end up running twice.

For lifecycle I'll override `onDetachedFromWindow`. It records whether `isRotating()` was true in a new flag, `mResumeOnAttach`, then cancels `mAnimator` before calling super. This stops a detached view from animating, for example when a list recycles it. `onAttachedToWindow` clears the flag and calls `play()` only if the view had been spinning. I'm not simply restarting on every attach, because that would start dishes that were paused on purpose. The detach path assumes `mAnimator` exists once `init()` has run, and I should confirm that `init()` creates it. Tests should check that each constructor yields a usable view, that a rotating view resumes after detach and reattach, and that a stopped view stays stopped.